The record classes still depend on the external edu.byu.lib.util Cloner. GreenRecords also builds its placeholder entries for deleted or unprocessed records through dedicated GreenRecord constructors. Placeholders should come from the same JSON document representation that green records now use, and cloning should come from the project's own utilities.

GreenRecords takes each processed record and adds a GreenRecord to its list. A record that is deleted and has no green record gets a placeholder built from its record ID and a true deleted flag. A record that is not deleted but has no green record gets one built from its record ID and the "failed to process" text. Any other record adds its existing green record as the same object. GreenRecord now appears to be built around a JSON document, as the new test does with new GreenRecord(JsonUtils.parse(...)). So I want both placeholders to come from the source record itself, through record.toDeletedRecord().doc() and record.toErrorRecord().doc(), and not through separate constructors that each assemble fields by hand.

Those helpers have to exist on the record type, and I still need to check that they keep the record ID along with the deleted flag or the failure message. The old placeholders carried both. The Cloner import moves to edu.byu.hbll.borg.util in this file and in the green record classes. SourceRecords switches to JsonRecord. A test should check that a deleted record with no green record still produces a deleted placeholder that has its ID, and that an unprocessed record produces one that signals the error.